When editing an existing full-reduction (满减) activity, the form can be submitted without an end time chosen. Any server error on the request is also swallowed, so the user sees nothing. Updates should require an end time, and request failures should tell the user what went wrong.

Right now `submitUpdate` checks only that `mNameET` is not blank, ignoring spaces. If the name is blank it shakes the field. Otherwise it builds a `BizUpdateMJActReqBody` and sends it, even when `mEndDate` is still null. Separately, one request callback has an empty `onError`, so `errStr` is thrown away. I'll keep the name check first so the shake still takes priority. After it, a null `mEndDate` shows a toast asking the user to pick an end time and stops there. Updating the comment keeps it accurate.

I'm not adding a start-time or description check, because the comment states those fields go as they stand. In `onError` I show `errStr` through `UiKit.showToast`, the same helper the new message uses.

A test should cover three things. A blank name still only shakes the field. A valid name with a null `mEndDate` shows the message and sends no request. An error callback surfaces its text to the user.